The bidding modal interactor no longer builds against the current module layout. Several types it depends on now live in different packages: the basic schema types RtLong and UUID, ApiResult and CarrierEarningsData, StringResolver and CollectionUtils. The card transformer it uses to turn info cards into grid items now exposes a different entry point. The cancel-bid confirmation list is also assembled with an unclear helper that should be replaced by a standard immutable list. The interactor needs to compile again, and the bid modal's info cards and the edit/cancel confirmation need to behave exactly as they do today.

Right now the interactor imports RtLong and UUID from the old data.schemas.basic package, ApiResult and CarrierEarningsData from network, StringResolver from resources and CollectionUtils from util. These types have moved to edge.models.data.schemas.basic, realtime, strings and utils. The other files moving with this one, such as the filter pill builder and interactor, are being brought onto the same layout, so this file has to follow. CurrencyAmount and CurrencyCode stay under data.schemas.money, and StringUtils stays in util, so I leave those imports alone.

There are two call-site changes. When the bid modal builds its content, each ConfirmationModalCard goes through ConfirmationModalCardUtil.toModel and then through cardTransformer.apply. The transformer's entry point is now createPlugin, and its return type probably isn't declared as List<GridItem>. So I call createPlugin and cast the result to a raw List. That cast is unchecked. It is acceptable here because the result goes straight into newContentList, but I still need to confirm that createPlugin really returns a list of grid items, otherwise the failure will only show up at runtime. The cancel path builds its item list with x_2.a(cancelTopItem, divider, delete). I replace that with ImmutableList.of. It keeps the same three items in the same order and says plainly what the code means.

One edge case matters here. ImmutableList.of rejects null elements, so if cancelTopItem or delete can ever be null, this now throws where before it might not have. From how they are built they look non-null, but I should check. The per-card analytics event still fires once per card, and the branch that uses buildInfoModal for cancelBidModal is untouched.

For tests, I want three things pinned down. First, a bid modal with several info cards produces grid items for each card in order, and fires the per-card analytics. Second, the edit-confirmation branch passes a three-element list to buildEditConfirmationModal: the cancel item, a section divider and the delete item, together with the primary and secondary button texts from cancelBidModal. Third, the info-modal branch is still taken when its condition holds.